The retention quote requests for the watermark flow use argument names that no longer match the quote API. Video quotes still pass total minutes and total duration, and image quotes still pass a generic quantity. The calls should use the API's current names for billing minutes, duration and image count, so quotes keep working.

Today WmRetentionQuoteResolver calls NetManager.wmRetentionQuoteSuspend in two places. For SCENE_VIDEO it passes the process type plus totalMinutes and totalDurationSec. For SCENE_IMAGE it passes "IMAGE_WATERMARK" and quantity, taken from ctx.imageCount coerced to at least 1. The quote function's parameters are being renamed to billingMinutes, durationSec and imageCount. That probably fits the billing and duration naming that workspace items now use, such as billingMinutesCharged and durationSec on WmWorkspaceItem. Because these are named arguments, the resolver stops compiling until its call sites match.

I only rename the arguments. The values, the coerceAtLeast(1) floor and the null fallback stay as they are. Keeping the old names as aliases would leave two vocabularies for the same request, so I don't do it. Any other callers of wmRetentionQuoteSuspend and the request body it builds still need a look. A test should check that a video context sends minutes and seconds under the new keys, and that an image context with zero images still sends 1.